In several calculator activities, the field that holds the result of the percentage conversion has a misleading name. In GpaCalculatorActivity3 it is called `cgpa`. Elsewhere it is called `sgpa` or `sgpaValue`, even though a local SGPA value with a similar name sits right next to it. Anyone reading or changing these screens can easily mix up the SGPA, the CGPA and the percentage. I want the stored value named for what it is, a percentage, and the same name used across the activities. Nothing users see should change.

In GpaCalculatorActivity3 the calculate handler works out a float `sgpa` from the nine grade points. It then range-checks each subject's total: subjects one to eight must lie between 0 and 100, and subject nine between 0 and 50. The first field that fails gets the "Please Enter Valid Marks" error and the focus, `sgpaView` is set to a single space, and the public double field `cgpa` is assigned `GradeUtils.toPercentage(sgpa,sgpa,0.75,10)`. On the valid path the SGPA is shown with two decimals, `cgpa` gets the same `toPercentage` result, that value is shown with the "percentage " prefix in `percentageView`, and the save button is enabled.

The problem is only the name. `cgpa` never holds a cumulative grade point average. It always holds whatever `toPercentage` returns for the current SGPA, and the display labels it "percentage". The other activities show the same mix-up in different forms. ece13 and civ4 store the percentage in a field called `sgpa`, and eeenew1 uses `sgpaValue`. In ece13 the actual SGPA is a local called `sgpavalue`, and in civ4 the local is also `sgpa`, so the code has to write `civ4.this.sgpa` to reach the field. That is easy to misread.

I'll rename the field to `percentage` in each activity and update every assignment and read of it, including the comment above the valid-path assignment in GpaCalculatorActivity3. Where the SGPA local was called `sgpavalue`, as in ece13, I'll rename it to `sgpa` so the pair reads as sgpa and percentage. Once the field no longer shares a name with the local, the `civ4.this.` qualifier isn't needed. I considered moving the conversion into a helper or collapsing the repeated error branches, but this is meant to be a rename, and any structural change would make it harder to confirm that behaviour hasn't moved. The arguments to `toPercentage`, the format strings, the prefixes and the range bounds all stay exactly as they are.

Every branch still writes the field, including the rejection branches. That is existing behaviour, and the renamed comment still describes it. Whether those writes should happen on invalid input is a separate question that this rename neither answers nor changes. I also need to check the shadowing carefully. In activities where the field had the same name as the local, each former `X.this.sgpa` write has to become a write to `percentage`, and no read of the local may silently point at the field instead.

The field is public, so other code may read it by its old name. The save button's handler is the most likely reader, since it is enabled right after the value is computed, but there may be others, such as a results screen or a shared-preferences writer. I still need to search the whole project for `cgpa`, `sgpaValue` and the field form of `sgpa` in these classes before I can call the rename complete. The compiler will catch Java references, but a reflective or string-based use would not fail at build time.

A test should run a valid set of marks through the calculate button. It should check that `percentage` equals `toPercentage(sgpa, sgpa, 0.75, 10)` and that `percentageView` shows "percentage " followed by that value to two decimals. It should also check that an out-of-range mark still sets the error on the first failing field and blanks the SGPA view. Both should behave exactly as before, in each activity that was touched.